When the mediation SDK calls trackViews on the native ad mapper, it currently throws instead of attaching the ad to its view. Both the direct ad-view case and the registered view-holder case fail. Mediated native ads should render and be tracked normally on either path.

Right now NativeAdWrapper copies the display fields of the UnifiedNativeAd, such as headline, images and body, into the mapper and then discards the ad. trackViews has two branches. One runs when the view is a zzg, and the other runs when a zze holder is registered for the view in zze.zza. Both branches end in throw null. That is a placeholder, so every tracking call that reaches either branch crashes. The mapper has no reference to the ad it could hand over, which is probably why it was never filled in.

My plan is to store the wrapped UnifiedNativeAd in a final field from the constructor. In the zzg branch I will call setNativeAd on the adView and return early, so the holder lookup is skipped. In the holder branch I will call setNativeAd only when the holder is non-null, which keeps the current no-op for unregistered views. A setNativeAd method may not yet exist on zzg or zze, so those classes still need checking. Tests should confirm each branch receives the same ad instance passed to the constructor, and that an unregistered view neither throws nor does anything.